The live show screen has three problems. The "copy share link" option copies a token-based login link instead of a link to the live room being watched, so the person who receives it does not land in that room. Leaving the screen can leave delayed handler work queued, which may run against a destroyed fragment. Sending the bring-goods chat message or submitting a report can crash when the streamer's user info has not loaded yet. The wanted outcome is that sharing points at the current room and none of these paths crash.

When the user taps ll_third in the share menu, the code builds a clipboard string from API.API_BASE_URL plus "/index/share/login?token=" and the logged-in user's token. That link has nothing to do with the room on screen. It should point at the live H5 page, /live-h5/index.html#/?from=singlemessage&roomId=, with aliveBean.getRoom() as the room id. That is the same id addForward already receives a few lines later. The toast and the addForward call stay as they are.

In onDestroy the fragment stops the video and signs out of the chat room, but it never clears mHandler. Any posted runnables or delayed messages can still fire after the view is gone. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(), before stopPlayback. I'll keep the cleanup in onDestroy and not split it across lifecycle hooks, because that is where the other teardown already happens.

mUserEntity is probably filled in by an asynchronous user-info request, so it can still be null when these paths run. In the bring-goods message I'll fall back to an empty user name, so the message still goes out. In the report path, after reportDialog.dismiss(), I'll return early when mUserEntity is null, because aliveReport needs mUserEntity.id and there is no sensible default. The cost is that the report is dropped without any notice to the user. Other places in the fragment that read mUserEntity should probably get the same check.

To test this, check the copied clipboard text for a known room id, and send the bring-goods message and submit a report with mUserEntity still null to confirm neither crashes.